In AdNetwork, the local variable that holds the adapter class name looked up from AdapterRegistry is called adEnumKey. The name is misleading, because the value is a fully qualified class name passed to reflection, not an enum key. It should be renamed so the reflective instantiation reads clearly. Behaviour should stay the same.

The code reads AdapterRegistry.adapterClassNames for adNetworkName into a String called adEnumKey. It then passes that string to Class.forName, calls the no-argument constructor, casts the result to SdkAdapter, and stores it in AdapterRegistry.adapters. The comment just above already says the lookup needs a class name, so the variable's name contradicts both the comment and how the value is used. I'm renaming it to adapterClassName. This matches a wider naming cleanup in the related runnables and response classes, where vague names such as loader, response or zoneState are being replaced with names that say what the value holds.

This is a rename of a local variable only. Nothing outside the method refers to it, and the lookup, the reflective call and the exception handling stay exactly as they are. A missing map entry still gives null to Class.forName, as it does today. No test needs to change beyond confirming that adapters are still instantiated and registered for each known network.